The app-open ad class uses field names that clash with Java conventions and with each other. The mutable ad unit id is named AD_UNIT_ID, as if it were a constant, but it is reassigned in the constructor, in recycle() and when the unit id is updated. The application field carries a "my" prefix. In the manager, the field holding the ad object is named appOpenAdInstance. I want these fields renamed so a reader can tell state from constants at a glance. Behaviour must not change at all: loading, showing, logging, recycling and unit-id updates should work exactly as they do now.

Right now AdmobAppOpenAd keeps its unit id in a private, non-final String called AD_UNIT_ID. The constructor assigns it. fetchAd() checks it for emptiness and passes it to AppOpenAd.load. The full-screen callbacks pass it to logAd twice. recycle() sets it to an empty string, and the unit-id update method at the bottom compares it with the incoming unitId and replaces it. All-caps naming suggests a static final constant, so every one of those writes reads like a mistake. The application is held in a final field named myApplication. That is harmless, but it is an unclear prefix next to the constructor parameter already called application.

What's needed is a pure rename. AD_UNIT_ID becomes adUnitId and myApplication becomes application. I also considered making the id actually constant, since the caps suggest that. That would not fit how the code uses it: recycle() and the update path both reassign it. So the field has to stay mutable, and the name should say so.

Renaming myApplication to application collides with the constructor parameter. The field assignment therefore has to use this.application = application. Registering the activity lifecycle callbacks can use the bare parameter, which refers to the same object. Everywhere else, including the null check in fetchAd(), AppOpenAd.load and the unregister call in recycle(), the bare name has no shadowing and resolves to the field. I have to check that no local variable or lambda parameter named application exists in those methods. The anonymous callback classes and onActivity* overrides may have parameters of their own, so I'll look at their signatures before relying on the bare name there.

The manager class holds an AdmobAppOpenAd in appOpenAdInstance. I'll rename it to appOpenAd to match the type. Its null check, the recycle() call before replacement, and the new assignment all move with it. That manager field is distinct from the private appOpenAd field inside AdmobAppOpenAd, so nothing overlaps. Other files change alongside this one. I should search the project for any remaining reference to the old names, including reflection, keep rules or string lookups that might mention them. The fields are private, so probably nothing outside uses them directly.

Edge cases are mostly about preserving behaviour. The empty-string reset in recycle(), the early return when the id matches the incoming one in the update method, and the isEmpty plus equals guard in fetchAd() must read the renamed field identically. The static isShowingAd flag and TAG are untouched.

For tests, a useful check constructs the ad with an application and a unit id and confirms lifecycle callbacks are registered. Calling recycle() should unregister them and clear the id, so a later fetchAd() returns early. The update method should leave the id unchanged when given the same value and replace it otherwise. In the manager, a second initialization should recycle the previous instance before creating the new one. Compiling cleanly already catches most rename slips. Because the field is final, compiling also pins down that the shadowing fix in the constructor assigns the field rather than the parameter to itself.